The address row's view binding fills its holder's fields through a helper called `qn`, whose purpose is unclear from its name. The other screen bindings use different, equally unclear helpers. The class also declares `Unbinder` but has no `unbind()`, so callers cannot release the holder.

I want this binding to use ButterKnife's standard required-view lookups, like the other bindings. I also want `unbind()` to work as the `Unbinder` contract expects, so the binding behaves predictably and can be cleaned up.

Right now the `AddressViewHolder_ViewBinding` constructor stores the target and then calls `qn.b(source, id, description, type)` five times. It fills `ctlAddress`, `tvPrimaryText`, `tvSecondaryText`, `ivType` and `progressBar`. The name `qn.b` is unclear, though the description strings and class arguments suggest it finds a required view and casts it. Other bindings call `qn.a`/`qn.b` or `ViewFinder` for the same job. I'm moving them all onto `butterknife.internal.Utils`, which gives one lookup API across the project. This holder has no click handlers, so `findRequiredViewAsType` is enough here. Screens that bind a listener need the `findRequiredView` plus `castView` pair instead. I'm keeping the field descriptions and ids exactly as they are, because a missing or mistyped view should still be reported with the same field name.

The class also claims to implement `Unbinder` but provides no `unbind()`. I'm adding one that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise nulls `target`. There are no listeners to detach here, unlike the bindings that keep `view*` fields. The remaining users of `qn` and `ViewFinder` still need a look, to decide whether those helpers can go.

A test should check four things:
- Inflating the row layout populates all five fields.
- A first `unbind()` clears `target`.
- A second `unbind()` throws with that message.
- A layout missing one of the ids fails the lookup, probably with an error naming the field.